The security drawer fragment stays registered with the shared alarm state after it is destroyed. Its alarm adapter does too. Alarm events therefore keep reaching dead fragments and adapters, and every recreation adds another listener. Destroyed drawers should stop receiving alarm events, so stale objects are neither leaked nor updated.

The fragment builds its adapter as a property. In an also block it registers both itself and the adapter as listeners on AlarmState.getOrCreate(). That way events arrive before any view exists. Nothing ever unregisters them. AlarmState is a process-wide instance, so its listener list keeps every old fragment and adapter alive. Each rotation or drawer re-creation adds another pair that still reacts to alarm events. AlarmState has addListener but no way to remove a listener, so it needs a removeListener that drops the entry from its list.

I unregister in onDestroy, not onDestroyView. Registration happens at construction, which is the fragment's lifetime, not the view's, and the early events must still arrive while no view exists. Removing the listeners in onDestroyView would break that pairing. Both the fragment and the adapter have to be removed. A test should destroy the fragment, fire an alarm event, and confirm that neither of them is notified and that the listener count goes back down.